In persistent mode, asking a signature such as CexprUD for its result over all compilation units changes the stored result of the first unit. Once the all-units query has run, asking for main.c alone returns the combined set, 9 expressions, instead of main.c's own 7. Each unit's result should stay as it was after an all-units query.

AlangCUSimpleManager.getInfo() goes through cudata, skips units with null, and aggregates the rest. The first AggrResult it finds becomes the accumulator itself, not a copy. Every later unit is merged into it with selfAggregate. That means the first non-null unit's stored object is modified in place. With a persistent solver that object is the one handed back on the next per-unit query, so main.c's 7 turns into 9. My fix is to start from a copy: clone the first AggrResult and merge into the clone. Cloning every unit's result would cost more and is not needed, because selfAggregate only modifies the object it is called on. For the clone() call to compile, AggrResult has to declare clone(), and I need to check that every implementor, Set among them, has a public clone that copies deeply enough that merging into the copy leaves the original alone.

The rules for null stay as they are. A unit returning a non-AggrResult still makes the whole answer null, and so does every unit being null. The test runs CexprUD in persistent mode and asks for main.c, then all units, then main.c again. It should pin down the sequence 7, 9, 7, so the second per-unit answer is checked after the aggregate query.